The flow sentinel markers NULL_SYMBOL, UNINITIALIZED_SYMBOL and DONE_SYMBOL are typed with an unclear class, h0_2, from package go. They should use the coroutines library's own symbol type. That lets flow code that compares against them line up with the standard coroutine internals and read clearly.

Today FlowSymbols holds three public static final markers, each a distinct instance built as new h0_2 with a name string: "NULL", "UNINITIALIZED" and "DONE". The javadoc says callers tell them apart from real values by identity, so only the instances matter, not their behaviour. The type h0_2 from go is unclear. It probably behaves as a named marker, but its name says nothing, and it ties these constants to a type the rest of the coroutines code doesn't speak.

I'll switch the import to kotlinx.coroutines.internal.Symbol and construct each marker with the same name string. Identity comparisons keep working because each field is still its own object.

Any code that reads these fields as h0_2 or casts to it needs a look. That code probably lives in the flow operators, and its references have to move to Symbol too. This fits the wider move in the project away from unclear type names toward real library types, such as the Gson adapters, FragmentManager and Flow.

A test should check that the three markers are distinct instances of Symbol. It should also check that a flow emitting a genuine null is not confused with NULL_SYMBOL.